GfK audience measurement starts opted out even after the user has accepted vendor 758 in the consent dialog. The stored consent should be read from where the app actually keeps it, so GfK runs with the user's real choice and consent is respected both ways.

Before calling UEGfkManager init, the application computes optin from "VendorConsent758" in the default shared preferences file, getPackageName() + "_preferences". The app probably keeps consent flags through PersistentData, which (per the framework helper's description) stores keys without "_JSON" in the "UEInfo" store. If so, the default file never has the key, the read falls back to "0", and optin stays false no matter what the user chose. I still need to check where DidomiUtils writes this key to confirm it goes through PersistentData.

I'll read it with PersistentData.getString(this, "VendorConsent758", "0") instead of naming a different file here. That way the choice of store stays in one helper, and this code keeps working if the storage changes. A missing key still gives "0" and so no opt-in. The framework variant turns a key still holding a boolean into "1" or "0". The app's own PersistentData probably does the same, but that needs a look. Tests should check three cases: "1" written through PersistentData gives optin true, "0" gives false, and no value gives false.